The consumers call Kotlin null-check helpers by one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.a. That makes the code hard to read, and it ties these consumers to the short names. The calls should use the descriptive Intrinsics names, so a reader can see which check is which. Behaviour must not change.

In CardsCacheWriter, both branches open with null checks on captured values. The CustomerRepository branch checks this$0 and $customerId and then the emitted cards list. The ShopCellHolder branch checks this$0 and $appointment. Each check goes through a one-letter method. Going by their messages, e is the parameter check and d is the check on an expression value. I am keeping that split: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Collapsing both into one method would be simpler, but it would change which error is thrown. The same renaming is needed in ScreenEventDispatcher, ResultConsumer and ActionHandler. There, Intrinsics.a in an equality test becomes areEqual, and any other files calling the short names need the same treatment.

This is only a rename. The message strings stay the same. The rest of each branch stays as it is: the Realm write, Objects.requireNonNull and the eventsStream.accept of ActionButtonClicked. Before renaming, I still need to confirm that the Intrinsics in use really provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should pin down two things. A null captured value still fails with its named message. A normal emission still writes the cards to the cache and forwards the bound appointment.